On the inspection-customer list screen (检验客户), the pull-to-refresh and load-more spinners never stop when the server returns a failure status or the request fails. The list keeps spinning forever. When a refresh comes back empty, stale rows also remain visible. Every outcome should end the loading state, and a failed refresh should show an empty list.

Right now the handler in Wd_JianYKH_Activity calls onLoad() only in the success branch of the refresh response. When status is 0, it just toasts the server's "info" and breaks. The network-failure codes 201 and 202 also only toast. The same holds for the load-more response at 101 with status 0. Because onLoad() is what stops the XListView refresh and load-more animations, any non-success path leaves the header or footer spinning.

I'm adding onLoad() to each of those branches rather than restructuring the handler into a single finally-style exit. That keeps the change local and mirrors what I'm doing in the sibling screens like Wd_CYDH_Activity. For the refresh status-0 case, I also clear mList and call notifyDataSetChanged() when mAdapter exists, so old entries don't linger after an empty refresh. The null check matters because the adapter may not have been created yet on a first load. Load-more failure keeps existing rows. A test should check that the refresh and load-more indicators stop on status 0 and on 201/202, and that the list empties after a refresh with status 0.